The view model behind the Saves page and the web view exposes the same state under several confusing aliases. The file name is reachable as tabName, name and mutableName. The export format is displayMode, displayModeLive and displayModeState. The "a save is in progress" flag is called hideAds. The save outcome is both saveResult and exportState, with setExportState duplicating updateSaveResult. Screens and tests pick different aliases at random, and hideAds in particular misleads readers about what the flag means. I want one clearly named property per piece of state, used consistently by every caller, with no change in behaviour.

Right now WebSaverViewModel keeps one MutableLiveData for each concept and then hangs several extra names on it. In DownloadScreen, the text field reads vm.name but writes vm.mutableName, and both point at the same tabName object. The chip row calls setDisplayMode, and the code observes displayMode. The save button label, its enabled flag and the dimming overlay all key off hideAds, even though that flag has nothing to do with ads: WebViewScreen treats it as "saving" and starts the print or export when it turns true. WebViewScreen also observes exportState but writes through setExportState, which only forwards to updateSaveResult. Nothing is functionally wrong, but each reader has to work out that these names are all the same thing.

My plan is to collapse each group to a single name that says what it holds: fileName, exportFormat, saving, saveResult and actionType. Where nothing outside the view model should write the value directly, I'll keep a private backing MutableLiveData and expose only LiveData. That fits saving, saveResult and actionType, which already go through setSaving, updateSaveResult and updateActionType. fileName stays a public MutableLiveData because the text field assigns to it directly on every keystroke. exportFormat also has to stay mutable and carry @JvmField, because SelectSortAction and SelectFilterAction are Java classes that call setValue on the field directly. I could route those through setExportFormat instead, but keeping the field access means those two classes only need the field name changed.

I'm choosing a plain rename over deprecating the old aliases. Deprecation would keep the confusion alive and leave two ways to reach the same state. Every caller is inside the project, so updating them all at once is manageable. In this file the callers are the DownloadScreen text field and chips, the save button and overlay, and the WebViewScreen export flow, which reads exportFormat.value to choose between PRINT and the other formats. That flow calls updateSaveResult wherever it used to call setExportState.

Behaviour needs care in one spot. updateSaveResult posts its value through viewModelScope.launch on Dispatchers.Main, so the write lands later rather than immediately. Since setExportState only forwarded to it, switching the callers doesn't change timing. The Success, Failure and Finished branches still clear saving, reset to Idle and reset exportStarted in the same order. setSaving now writes _saving directly, just as setHideAds wrote hideAds, so the save button stays disabled and the screen stays dimmed exactly as long as before. printUiState with its two aliases, and adUnit with its two, also have duplicate names. I'll leave them for now to keep this change focused.

Other places need updating as well. buildFileName falls back to "WebSaver" when the name is null and has to read fileName. The Java select actions and their doc comments should mention exportFormat instead of displayModeState. SavesTest asserts on vm.hideAds and vm.name, so those move to vm.saving and vm.fileName. I should also search for remaining uses of tabNameLive, displayModeLive, hideAdsLive, saveResultLive and actionTypeLive. The compiler will flag any I miss, but a grep is quicker.

For tests, blankName should confirm that a blank name shows the "The file name is invalid" message twice and leaves saving false. spaceInName should confirm that typing "my " then "page" produces "my page" in fileName, which shows trimStart only removes leading whitespace. The existing test that dims the Saves page while a save runs should keep passing against the saving flag. That confirms the overlay and the disabled button still follow the renamed state.